When two slices are marked before the confirm menu's list is laid out, only one row gets its thumbnail, and the other stays blank even after its icon has been generated. Every row should show its own thumbnail once it is ready. This also needs a regression test.

In YOnePartAdapter, a cache miss sets an IconCallback on the shared iconGenerator and requests the icon asynchronously. When the icon is ready, the callback calls notifyItemChanged(helper.getAdapterPosition()), and the rebind hits the cache. But there is only one callback slot. When two rows miss during the same layout pass, the second bind replaces the first row's callback. That first row is never rebound, so its ImageView keeps no drawable. Keeping a per-row callback would need the generator to support several listeners or to map by taskId, which is probably more intrusive than I want. Calling notifyDataSetChanged() instead rebinds every row, and each row then either finds its icon in the cache or asks again. It redraws a bit more, but it is simple and correct.

In YOneMenusTest I'll add a test that marks two slices, idles the main looper, and asserts that iv_menu_part_pic has a non-null drawable in both children of width_confirm_menu_recycleView. This needs an ImageView import.